The settings tab does not get its view model from the DI graph. Entry 13 in the graph builds SettingsTabViewModel with a mapper, an analytics tracker, the datastore and feature flags, but that does not match what the view model takes. Because of this the settings fragment builds its own copy by hand. The graph's settings view model should be built with the real dependencies: the resources, the user datastore, the selected exam, the device theme, app preferences and the exam version update source. The fragment should then be able to ask the graph for it, as the stats tab and quiz launcher do.

Today the view model branch 13 of SwitchingProvider calls SettingsTabViewModel with four arguments. These are a one-argument UiModelMapper over Resources, the AnalyticsTracker, the UserDatastore and FeatureFlags. Meanwhile SettingsTabFragment constructs the view model itself from ResourceSource(app.resources), app.userDatastore, app.selectedExamData, DeviceThemeUtil(), app.appPreferences and ExamVersionUpdateSource(). That six-argument list is the one the view model actually needs. So the graph's entry disagrees with the screen, and nothing can usefully call get(13).

I'll rewrite branch 13 to pass those six dependencies in that order. The resources come from viewModelComponent.singletonCImpl, and the datastore, selected exam data and app preferences come from the component's providers. DeviceThemeUtil and ExamVersionUpdateSource are built fresh, as the fragment did. I'll also fix the comment above branch 8, which claims both UiModelMapper overloads are in use. After this change only the four-argument one is, so the single-argument constructor can go from UiModelMapper.

Elsewhere, the fragment's initializer should ask ViewModelCImpl for id 13 with a SavedStateHandle from createSavedStateHandle(). It can then drop its direct imports, the same way StatsTabFragment and QuizLauncherTest move to ids 5 and 0. I keep building the view model in the provider rather than caching it, so each scope gets its own instance. A Robolectric test should log in, select an exam, open the settings tab and check that currentState().examData carries the selected exam's name. That shows the view model sees the app's own datastore and selection. The test should also check that two ViewModelCImpl instances yield different SettingsTabViewModel objects for id 13.